Two problems in the image editor. First, if the user switches to another app and comes back, the editor screen loses its content, so the drawing in progress is gone. Second, when the edited image cannot be written to the current media file, the editor still reports success to the caller. The drawing should survive leaving and returning, and a failed save should not be reported as saved.

In EditImageActivity, onStop calls removeAllViews on the root of android.R.id.content. onStop runs whenever the activity goes to the background, not only when it is ending. So after the user leaves and returns, the screen no longer holds the DrawableView or its drawing. The teardown belongs in onDestroy. There it still runs at the real end, probably to free the bitmaps, but leaves the view alone through a stop and restart. The submit path has a related flaw. It writes the bitmap to MyApplication.getCurrentMediaFile() inside a try block, and the catch only prints the stack trace. After that, setResult(RESULT_OK) runs either way. I will keep a result variable that starts at RESULT_OK and is set to RESULT_CANCELED in the catch, then pass it to setResult. The intent still gets tagListJSON, and finish is still called either way. The class comment should say that a failed write gives RESULT_CANCELED.

The tests need a way to drive the lifecycle, so they will keep the ActivityController. One test draws a line, runs pause, stop, restart, start and resume, checks that the same canvas instance is still found by id, then submits and checks that the line is in the saved file. The other test makes a directory at the media file's path so the write fails. It then checks that the editor is finishing and that the result code is not RESULT_OK.